The job tests cover a first login and image upload/download, but several everyday paths have no coverage at all. Nobody checks what happens after logging off: the reported connection status, whether the token is marked invalid, whether logging in again with a fresh account works, and whether login is refused once the account is cleared. Video and audio messages are also untested. A video should upload together with its thumbnail cover, and a recorded voice clip should upload and then reach the other party with the same media URL. Without these tests, regressions in these flows would go unnoticed.

Today the login test in ImJobsTest calls chat.login(), waits on the connections queue for the first status and asserts it is 0, and then stops. The upload tests go as far as images: a photo is uploaded, downloaded into a directory, and its bytes are compared. Nothing exercises logoff, swapping the account through IMClientApi, or the video and audio builders on MessageBuilder. Those are the flows real apps hit most after the first login, so I want them pinned down.

For the session lifecycle I will extend the existing login test rather than write a new one, because it already has a logged-in chat and the connections queue. After chat.logoff() I expect the next status to be 1 and chat.getConnectionStatus().isTokenInvalid() to be true. Then I set a new account with IMClientApi.setAccount, built the same way as elsewhere in the test (account(me, "token-" + me)), and log in again. Here I wait specifically for a status of 0 instead of taking the first event, because intermediate statuses may arrive during reconnect. Last, I call IMClientApi.clearAccount() and expect login to throw IMException with ErrorCode.INVALID_PARAM's code. I use fail() so that a silent success counts as a failure.

For media, the upload result arrives through an UploadCallback rather than a return value. When a callback is set, createVideoMessage and createAudioMessage should return null, and I assert that. I am adding a small helper, uploaded, that installs a callback and feeds a queue, then waits with the existing await. onSuccess puts the BaseFileMessageItem on the queue. onFailed puts an AssertionError carrying the code and message, and the helper rethrows it on the test thread. That way a failure on the callback thread cannot be swallowed or turn into a timeout. The same helper serves both video and audio through a flag, which avoids two nearly identical callback blocks.

The video case uses tiny fake files for the clip and its JPEG thumbnail, sent to receiver "x", and I cast the result to VideoMessageItem. The test should pin down that getCoverUrl() is non-null, which shows the thumbnail went up too, and that chat.queryFileStatus on the item's mid returns 0. The audio case needs a real peer from ImTestHost. After upload I build a TransferFileResponse from the item's URL and mid, hand it to the same builder through transferFileRsp, create the audio message, and send it. Then I wait on peer.messages for the matching msgId and assert its mediaUrl equals the uploaded URL. That ties upload and delivery together. I spell the VideoParam, AudioParam and VideoMessageItem types out fully qualified to keep them apart from any similarly named imports.

Whether the test host's fake server already accepts video covers and audio uploads, and honours logoff and an account change, still needs a look. It may need matching support. A sibling test file also stops using the static ImTestHost.context import, so I will drop that import there to keep it clean.